The program-list test in ChengXuTest is flaky. Laying out the list with its one row triggers a request for page 2 of the program search. That request can still be pending when the test ends and then lands in the next test, which upsets request counts there. Each test should finish its own traffic.

The test waits for the adapter to hold at least one row and checks that the first SYGJCX request asked for PAGE=1. It then calls HomeTestSupport.layout(rows). With only one row, the list sits at its end, so the paging logic probably asks for page 2 right after layout. Nothing waits for that request. It may finish after this test has moved on and be recorded against a later test's server. A later assertion that reads requests by index or by count would then see an extra call.

The fix is to wait inside this test, right after layout, until server.requests("api/SYGJCX") has at least two entries. I use the test's existing waitFor helper. I would rather not turn off paging or add an extra row, because the end-of-list fetch is real behaviour and the wait also quietly checks it. The later assertions on the row name and the click intent stay as they are. Other tests that share the server still need a look for similar stray paging.